Related-entity fields typed as the generic multiple-types graph object, such as those on an article or an image, come back from the GraphQL store as bare base objects. Movies, series, seasons, episodes and persons should arrive as their real models, so screens can show and navigate to them.

Today the GraphQLStore Gson builder has adapters for Duration, Distribution and Production, but nothing for MultipleTypesBaseGraphModelObject. That class adds no members to BaseGraphModelObject, so Gson builds a plain instance and drops every field beyond the ids and the type name. I want these fields read like Production already is, by dispatching on "__typename". I'll register a new deserializer for MultipleTypesBaseGraphModelObject in the builder. Movie, Series, Season, Episode and Person are each delegated through the context with their concrete class, so the call doesn't recurse into the adapter. Any other type name goes through BaseGraphModelObject and is copied into a MultipleTypesBaseGraphModelObject that keeps id, internalId and typeName.

For this to work the returned models must be subtypes. So MultipleTypesBaseGraphModelObject becomes open, and Production and Person extend it. I still need to check that Series, Season and Episode (and Movie) inherit it, probably through Production. Tests should pin down each mapped typename, the fallback keeping the ids and type name, and a null or missing typename.